The nested keyword list inside KeywordHolder registers its child holder for the wrong item type. Rank keyword entries have no matching factory, so they never get a child holder. I want rank keyword items to render as child holders in this list, built from this holder's lifecycle owner and its keyword and recent SearchViewModels. That way the ranked keyword section actually displays.

Right now the ItemRegistry in KeywordHolder has a single CallbackPair. Its predicate matches `it is KeywordListItem`, and its factory builds a SearchItemViewHolder from the item, this holder and keywordViewModel. The list is meant to show RankKeywordItem entries, and none of those pass the predicate, so the GroupedAdapter has no holder for them. I'll switch the predicate to RankKeywordItem. I'll also stop building the child inline and hand construction to SearchViewModelLambda(this@KeywordHolder, 1). Its name and the meaning of the kind argument are unclear to me, so I still need to confirm that kind 1 builds the right child holder for a rank keyword item and that it takes this holder as its first argument.

That factory is a separate class, so it can't read private constructor properties. I'll make lifecycleOwner, keywordViewModel and recentViewModel into @JvmField vals so it can reach the owner and both view models. KeywordHolder is internal, so the wider visibility stays inside the module. One edge case: KeywordListItem entries no longer match here, so I need to check that nothing still submits them to this adapter. A test should submit RankKeywordItem entries and assert that each one gets the child holder type from kind 1. It should also check that a non-matching item gets no holder from this entry.